The phone-call and storage settings utils, and the Wi-Fi calling banner, call helpers on the shared response helper class that it lacks. They need four things from it: a way to build their status answer, the metadata of a phone-call settings key, a way to log a diagnostic note, and a way to read and set an attachment's device signal. Until these exist, those callers cannot build.

The helper class already has buildResponse, which casts a built MessageBuilder to ApiResponse, and setAttachmentDeviceInfo, which sets an attachment's device. It has no getter for the device. The phone-call and storage utils work with ApiStatusResult, which is a typealias for ApiResponse, so a buildStatus that just delegates to buildResponse is enough. I'll add a thin alias rather than a second copy of the logic, so the two names can't drift apart. setPrimarySignal likewise just forwards to setAttachmentDeviceInfo. getPrimarySignal reads ((Attachment) builder.b).device and returns Device.defaultInstance when it is null. That matches how the dispatcher and StatusCollector fall back on a missing device.

metadataFor builds a KeyMetadata from the key, SettingsScreenKey.BDL_PHONE_CALL_SCR.key and the package "com.android.settings". That binds every key it is given to the BDL phone call screen, so it only suits PhoneCallUtil's keys; the storage util probably needs a look. logMessage writes through BdlLogger.logInfo with the tag "PhoneCallUtil". Tests should pin down three things: the getter returns the default on an unset device, the setter round-trips through the getter, and buildStatus equals buildResponse.